The Anycons voting notice dialog is built as one numbered branch, kind 15, of the switch inside ActionTaskOrphans. That switch also holds many unrelated dialogs. The notice is hard to find, reuse or change on its own. It should become a standalone dialog builder that looks and behaves the same as it does today.

Today the kind-15 branch of ActionTaskOrphans casts its argument to a DialogBuilder. It sets a middot-joined title of the voting title and "now live", and a large cover image. It adds the voting tip description with its help article link, then the vote option and a dismiss primary button. Any caller that wants this dialog has to construct ActionTaskOrphans with the number 15, and that number says nothing about what it builds. I want a dedicated Function1 class whose invoke does exactly those calls. The discovery survey is moving out of ActionFunction kind 8 the same way, so both follow one pattern.

I will move the body verbatim, keeping the same string and drawable IDs, the same trailing integer arguments (24, 62, 6) and the same URL, so the rendered dialog does not change. I will then delete case 15 from the switch. Every place that created ActionTaskOrphans with kind 15 probably needs to point to the new class, and I still need to find them; a leftover one would fall through to whatever the switch does by default. A test should check that the new builder sets the same title, content, description, option and primary button as before.